On the partnership terms update screen, three things go wrong. Removing a clause can misbehave if the list is already empty. Adding a video may send the upload result to the wrong video slot. The video upload request is not cleaned up when the screen closes, so a late response can act on a screen that is gone. All three should be fixed so editing terms stays reliable.

The clause-removal handler only returns early when the adapter's data has exactly one element. If the list is ever empty, it goes on to call data.get(data.size() - 1), which is an index of -1 and throws. Checking for a size of one or less keeps the rule that one clause always remains and also guards the empty case, without changing behaviour for normal lists. For the video, onIvAddVideoClicked calls easyPhotosCreateVideo directly. The `video` field that decides whether setIvVideo1 or setIvVideo2 handles the result is not set on this path, so it probably keeps whatever value an earlier action left. I'll set it from isJ just before picking, 1 when isJ is true and 2 otherwise, so the result goes to the slot that matches the current side. That is simpler than threading the slot through the picker callback.

The upload chain subscribes and drops the returned Subscription. That means the BaseObserver callbacks, which touch views, can run after the activity is destroyed. The activity already has a `subs` collection. I'll keep the Subscription and add it there, assuming BaseActivity or this class clears `subs` on destroy, which I still need to confirm. Tests should cover removal with zero and with one clause leaving the list unchanged, the slot chosen for each isJ value, and no callback running once the activity finishes.